The fixed corner size class is hard to read: its interface, the density type, the conversion methods and the equality helper all have meaningless short names. I want them to have descriptive names that say what each one does, with no change in behaviour.

Today FixedCornerSize implements i00. Its equals compares sizes with la0.b, and hashCode uses Float.hashCode; a comment says the two must stay consistent. Its override a(long size, y70 density) ignores the size argument and returns density.b0(this.size). None of these names says that the interface is a corner-size spec, that y70 is a density, or that a and b0 convert a value to pixels. I am giving the interface, the density type, the equality holder and the conversion methods descriptive names. The helper method itself stays b, since only its holder's name is unclear. I prefer a plain rename to wrapper types or adapter methods because those would add a layer and leave two names for the same thing.

A rename of an interface and its method reaches every implementer and caller. Other corner-size classes and every use of the density type and its b0 method probably need the same update, and I still need to check them. The comments that name the old identifiers have to follow. Tests should confirm that behaviour is unchanged. Equal sizes must compare equal and have equal hash codes. The conversion must return the density's conversion of the fixed size, whatever size argument is passed.